The restart lambda for AppTextField stores its parameters under types that don't match what the composable and its callers actually use. The modifier is typed as ui.ModifierElement instead of the Compose Modifier. The two leading icon slots are typed as resources.AttendanceLogFragment instead of a drawable resource. Because of this, the lambda's fields and constructor don't line up with the rest of the shared UI components. Those components are being moved onto the real Compose types, and the lambda needs to agree with them so the replayed arguments match the target's signature.

AppTextFieldLambda is the restart lambda for AppTextField. It keeps the sixteen arguments and replays them when the scope reruns. Change state is split across changedFlags and changedFlags2 because one int holds only ten three-bit groups next to bit 0. Today its modifier field and constructor parameter are typed ui.ModifierElement. leadingIconStart and leadingIconEnd are typed resources.AttendanceLogFragment. Those names say nothing about what the values are. A modifier belongs in androidx.compose.ui.Modifier, and an icon slot passed to the text field is a resource from org.jetbrains.compose.resources.DrawableResource.

The sibling lambdas are getting the same retyping: AppButtonLambda, AppTextButtonLambda, AppOptionLambda and AppSwitchLambda. AppCardKt.AppCard now takes Modifier directly. So I swap the imports and the three field types, plus the matching constructor parameters, and leave everything else alone. Parameter order, the flag fields and the other odd types stay as they are: ClaimArgsCallback for visualTransformation, ReportViewModel for shape, Function0 for keyboardActions. Renaming those would need more certainty about what they really carry than I have, so it should be a separate step. I keep the shape parameter's type untouched even though AppButtonLambda's shape moves to DrawableResource, because here it has a different type already.

The invoke body presumably passes this.modifier and the icon fields straight to AppTextFieldKt.AppTextField. That call compiles only if AppTextField's own signature also takes Modifier and DrawableResource in those positions. I still need to check that function and every call site that builds this lambda. A test should recompose AppTextField with a non-default modifier and both leading icons set. It should confirm the rerun passes the same instances in the same positions and that the changedFlags and changedFlags2 handling is unaffected.